The rule that turns a configured DNS entry or a returned active server into a base URL is written out twice inline. A bare host means https on the default port, and a value that already contains a scheme is used as it is. Both places should share one definition so they cannot drift apart. Behaviour must stay exactly the same.

Right now each entry in dnsList becomes a base URL by one inline expression. If the string contains "://" it is parsed as is. Otherwise it is wrapped as "https://host/" and then passed to toHttpUrlOrNull. A few lines later the same expression turns activeServer into serverUrl. If someone changes the rule in one spot, for example to add a port or trim whitespace, the lookup and the final server URL would quietly disagree. So I am pulling the expression into one small private helper next to the coroutine body. It returns a nullable HttpUrl, and both call sites use it: the DNS loop with ?: continue, and activeServer through let. I am not changing the logic on purpose, because this is only a cleanup.

The edge cases carry over unchanged. A string that does not parse gives null, so the loop skips that entry, or the code goes to the CNAME_INIT_FAIL path. A value with a scheme, such as http://, keeps that scheme. A test should pin down three cases: a bare host gives https with a trailing slash, a full URL passes through untouched, and garbage gives null.